The rebar calculators undercount ties. For both beams and columns, tie length, piece count and weight are worked out for a single member, even when the first input says there are several. With 4 beams of 5 m at 0.25 m spacing, the tie line reports 27.72 m when it should report 110.88 m. Separately, rounding of negative values is off: -1.4 comes out as -2 instead of -1. Both the tie totals and the rounding need fixing, and the calculator test suite should expect the corrected results.

Today the "Rebar" rows in the test table expect the tie results for one member only. In the beam case (4 beams, length 5, spacing 0.25, tie 1.2, 10% waste) the row expects 27.72 m, 5 pieces and 17.1 kg. In the column case (4 columns, height 3, spacing 0.3) it expects 14.52 m, 3 pieces and 10.3 kg. Those numbers leave out the member count in input 0. Once the tie count in RebarBeamsPage and RebarColumns is multiplied by that count, the beam ties become 110.88 m. 110.88 / 6.096 is about 18.2, so that gives 19 pieces and 65.0 kg. The column ties become 58.08 m, 10 pieces and 34.2 kg. The main bar values in both rows stay as they are.

CalcUtil.round adds -0.5 to negative inputs and then floors the result. That is correct at exact halves, since -2.5 becomes -3.0 and floors to -3. Everywhere else it is wrong: -1.4 becomes -1.9 and floors to -2. Using the ceiling on the negative side fixes this and keeps -2.5 at -3. Positive inputs keep the floor path, so existing positive results do not move.

The calculator rows only use positive inputs, so none of them would catch the negative rounding bug. I want a small direct test of round that pins 1.4 → 1, 2.5 → 3, -1.4 → -1 and -2.5 → -3. That covers both signs at a non-half value and at an exact half. The updated rebar rows cover the member-count multiplication for beams and for columns.